A few things go wrong when editing a story item. If I clear the text of a timeline entry, the timeline still shows the old label, because the empty text is never stored. If I type a year in another script's digits, such as Arabic-Indic numerals, the value passes the digit check and then probably fails when it is read as a number. It should be kept as typed, with no date. The fragment's database handle should also be closed along with its view, not held on afterwards.

In the timeline element's text watcher, saveItemValue always stores the typed text in the item. The ElementRecord in realm, however, is only updated when s.toString().length() > 0. If I clear the field, the record keeps its last non-empty value, so the timeline screen still shows a label the user deleted. The guard has no purpose here. An empty label is a valid state, so I will always call setValue and copyToRealmOrUpdate.

isDigitsOnly uses Character.isDigit, and its own comment notes that this accepts non-ASCII digits. The string is probably passed to Double.valueOf afterwards, which cannot read those digits, so something like "١٩٩٠" gets past the check and then probably throws. Catching the exception further down would also work, but the cleaner fix is to make the check match what the parser accepts. I will compare each character against '0' and '9' and update the doc comment to say why. The item text should still keep the typed string. Only the record's year stays 0. A test should set the year field to Arabic-Indic digits, then assert that the stored value keeps them and that ElementRecord.getYear() is 0.

The realm instance is opened in onCreateView but closed in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. When that happens, onCreateView opens a second instance and the first one is never closed. Closing in onDestroyView pairs the close with the open. I will keep the null-out so it is never closed twice. I still need to check that no callback uses realm after the view is gone.